The full-screen viewer launched from a chat message still uses the old session singleton and the old progress field names. Both have been renamed elsewhere in the app, so this opener no longer builds. It needs to pass the same progress and view-count values as before, using the current names.

FullScreenOpener builds an intent for the full-screen viewer. For outgoing messages it reads `time` and `duration` off `message.getProgress()`. For all messages it reads `time` off `getCombinedCount()`. It also flips a flag through `AppSession.getInstance().setFlagM(true)`. The other receivers have moved from `AppSession` to `AppState`, so this call has to move too. The progress object probably now exposes `count` and `bytes` instead of `time` and `duration`, so those reads need updating.

I am keeping the intent keys "QSETTINGS-time", "QSETTINGS-duration" and "QVIEWRECORD-time" unchanged, because the viewer activity reads them. Mapping `time` to `count` and `duration` to `bytes` relies on the renamed fields holding the same values. I still need to check the progress type to confirm that, and to confirm the extras keep the same numeric type. A test should launch the opener for an outgoing and an incoming message. It should assert the extras carry the expected values and that `AppState`'s flag is set.